The red envelope message item in chat has stopped building after the shared comm library changed its API. Its callback and exception types now live in a different package. The RxJava disposable type is now the standard one. The loading-dialog factory and toaster accessors have been renamed. The grab-red-envelope request now takes an extra leading argument. Grabbing a red envelope from a chat bubble should behave exactly as before: show a loading dialog while the request runs, dismiss it on success or failure, and show the error message as a toast on failure.

Right now the provider's grabRedEnvelope builds a loading dialog through DialogHolder.getLoadingDialogFactory(). It then calls ApiRepository.grabRedEnvelope(id, null, callback) with an anonymous ApiCallback from com.comm.lib.network.api. That callback overrides onFailure, which dismisses the dialog and calls getToaster().show(...), and onStart, which takes an oddly named b_2 disposable and shows the dialog. The library has moved on. ApiCallback and ApiException are now in com.comm.lib.net.callback. The lifecycle hooks are onError and onSubscribe(Disposable), with Disposable being io.reactivex.disposables.Disposable. The factory accessor is getDialogFactory(), the toaster method is showToast, and the repository method I need is grabRedEnvelope2, which takes a leading argument before the id.

I'll follow the same mapping that TipMessageItemProvider gets, so the two red-envelope paths stay in step. I'll pass null as the new first argument, just as that sibling does. I still need to check what that parameter means in ApiRepository to be sure null is the intended default here. I'm doing a straight rename, not wrapping the old names in adapters, because the other callers (CallManager, KtvSongManager) are moving to the new names too. A shim would only keep dead names around.

Behaviour should not shift. The dialog is still created up front, shown on subscribe, and dismissed in the error path. I can't see the success branch in this hunk, so I need to confirm it still dismisses the dialog and that its override matches the new callback's success signature. A test should check that a failing grab dismisses the dialog and toasts error.getErrorMessage(), that subscription shows the dialog, and that grabRedEnvelope2 receives the envelope id from RedEnvelopeMsg in the second position.